Some view code calls helpers on a class named FieldNamingPolicy5, with method names like valueOf and IconCompatParcelizer that say nothing about what they do. This makes it hard to check the chip's id, label and accessibility setup. Please use the standard androidx ViewCompat calls instead, with no change in behaviour.

In EditableChip, the input gets its id from FieldNamingPolicy5.valueOf(). FieldNamingPolicy5.IconCompatParcelizer then links helperView to input.getId(), and setChipDelegate passes the FirebaseMessagingRegistrar to checkView through another valueOf overload. By how they are used, these are probably ViewCompat.generateViewId, setLabelFor and setAccessibilityDelegate. I want to call those directly rather than keep the unclear wrapper. I also prefer them to the plain View methods, because ViewCompat covers older API levels and takes a compat delegate. I still need to confirm that FirebaseMessagingRegistrar is assignable to AccessibilityDelegateCompat. The order must stay the same: the id is assigned before it is read back for the label.

The same replacement applies to the other call sites in package o: elevation, background, importantForAccessibility, isLaidOut, relative padding, hasOnClickListeners and background tint. Each needs the ViewCompat import, and the dropdown end icon needs its node-info type changed to AccessibilityNodeInfoCompat. After that I should search for remaining FieldNamingPolicy5 users before deciding whether the class can go. A test should check that the input's id is not NO_ID, that helperView's labelFor equals that id, that two chips get different ids, and that checkView ends up with the delegate that was passed in.